The HVN/LVN choice in the volume profile study's HVN/LVN tab is built with an enum descriptor from the application's info package. Other settings use the shared enum setting descriptor. The study should use the shared one, so all its settings behave alike and it no longer depends on application-side classes.

Right now VolumeProfileStudy builds its HVN/LVN tab with one group. That group's first row is an app.info.EnumDescriptor keyed by HVN_LVN, labelled LBL_HVN_LVN and defaulting to HLVN.NONE. Every other row in that group (path and color descriptors) comes from the SDK descriptor set. The settings descriptors are being gathered into the settings package. TableSettings now sits there and uses EnumSettingDescriptor without importing it. So the natural fix is to point this row at settings.EnumSettingDescriptor. I won't keep a separate enum descriptor on the application side.

The shared class takes the same key, label and default arguments, so only the import and the constructor name change. The stored key stays HVN_LVN, so values saved earlier should probably still load. That needs confirming against how each class serializes enums. Other users of app.info.EnumDescriptor still need a look. A test should build the study's settings and check that the HVN_LVN row exists. It should also check that the row defaults to HLVN.NONE and that a saved choice, such as BOTH, round-trips as an HLVN value.